The doctoral recruitment screen calls the backend at hard-coded full addresses. This covers the image upload for the signature and for photos, fetching and saving the doctoral info, and the courier source list. Other screens do the same thing, and they do not even agree on the host. So there is no single place that decides which server the app talks to, and it cannot be pointed at a different server, such as a local one, without editing many files. All of these requests should use the app's one configured base address, and changing that setting should move every call at once.

Right now this activity builds five request URLs as complete string literals. Two go to the upload/image endpoint, from uploadSignature and from postFiles. The others are doctoral/info in getInfo, courier/courier/source in getMyResources, and doctoral/save in the save path that posts the form map as JSON. Each literal has its own host baked in. Across the app the hosts differ from screen to screen, while ConstantValues already has a NEW_MAIN_URL that ends in a slash and is meant for these newer endpoints. The real problem is that nothing routes through that constant, so the configured base is ignored.

I'm making NEW_MAIN_URL configurable through the demand.main_url system property, keeping the current value as the default. Then I'll have every call site build its URL as NEW_MAIN_URL plus a relative path beginning with "api/v2/…". Because the constant ends in a slash, the relative paths must not start with one, or the URL gets a double slash. I'm keeping the plain concatenation the code already uses rather than adding a URL builder. It's the smallest change, and query strings elsewhere, like the encoded search name and page/limit, just keep being appended as they are now. OLD_MAIN_URL points at a different service, so it isn't the right base here.

In this file I only need to import ConstantValues and swap the five literals. The HttpUtils calls, their callbacks and the request maps stay as they are. The same swap is needed in the credits, requirements list, search, agreement, point rules and publishing screens. I should also grep the rest of the project for any remaining hard-coded "api/v2" URLs so none are missed. One edge case is that the property is read once when the class is initialised, so it has to be set before ConstantValues is first touched.

A test should check two things. With no property set, NEW_MAIN_URL keeps its default. With demand.main_url set before the class loads, the built URLs for info, save, source and upload start with that value followed by "api/v2/…", with exactly one slash between them.